The starline chart callback, like the app's other network callbacks, is written against short, unclear names such as f, d, a0 and r, with methods a and b and fields like response.a.e_3. It is hard to read and does not line up with the public Retrofit and Gson API. It should use the standard callback, call, response and JSON object types, with unchanged behaviour.

Right now StarlineChartCallback implements f<r>. It handles success in b(d<r>, a0<r>), where it reads the body through response.b and the status through response.a.e_3, and it handles failure in a(d<r>, Throwable). The class behaves as a Retrofit callback but its names tell you nothing, so every reader has to work out what f, a0 and e_3 mean. I want it to implement Callback<JsonObject>, to rename the methods to onResponse and onFailure with Call<JsonObject> and Response<JsonObject> parameters, and to swap the field reads for response.body() and response.code(). The JSON parsing, the check for 500, the progress dialog dismissal and the toasts stay as they are. I only change names, so the ordinary Retrofit API covers everything and no adapter or wrapper class is needed.

The same switch has to happen in the other callbacks (withdraw, OTP, profile, how-to-play, Phonepe and more), because AppUtils.isConnected and the enqueue call sites probably need to accept retrofit2 types. I still need to check that the API interface returns Call<JsonObject>. One edge case: body() is null on a non-2xx response, but the isConnected guard should stop that path from being taken. That is worth a test, along with one confirming that a 500 still shows "Internal server error".